The photo visual-comparison step cannot be started from screens where the sign-in token may be missing, because it insists on a token that is always present. Those callers should be able to run it and pass whatever token they have, including none, without forcing a non-null value.

Right now runVisualComparison takes token as a non-null String. Other water-screen code, such as sharedWaterScreenRefresh, already works with a nullable token. A caller holding a String? has to force it with !! or skip the call. Forcing it would crash a signed-out user, so I want the function itself to accept the nullable value rather than push null checks onto every caller. The simplest fix is to widen the parameter to String?.

I still need to check where token goes inside the body. If the SupabaseApi calls it feeds require a non-null token, I have to decide how null is handled there, or pass it through if they already accept null. I also need to check whether launchVisualComparison forwards a token and needs the same widening. The early return when lakeId or uri is null stays exactly as it is, leaving loading, suggestions and message untouched. A test should confirm that a null token can be passed in, and that a missing lake or photo still sends nothing and changes no state.